The favourite-shops test class covers only the standalone favourites screen: it checks that the user's backend favourites are listed and that one can be removed. The home screen's favourites tab, which shows the same data inside the landing activity, has no test. A broken wiring between the home and the favourites feature, or a service toggle that hides the list, would go unnoticed. I want a test that opens the home, puts its favourites tab in place, and confirms that the tab lists the favourite restaurants the backend returns. The class description should also say that it covers both places.

The test class currently drives FavoriteActivity against a fake backend. It reads shop names from the RecyclerView rows through tvShopName, clicks ivFavorite, and checks that the DELETE call is made. Nothing checks the favourites tab inside MainLandingActivity. That tab is a separate entry point: the activity gets its fragment from a facade, which is probably AddressFeature.component's createFragment, called favoriteFacade in the activity. If that path breaks, the existing tests still pass.

I will build MainLandingActivity with Robolectric from its createIntent. I considered clicking through the home's tab bar to reach the tab. That would tie the test to the home's navigation layout, which I don't want to depend on. Instead I'll take the fragment from the same component the activity uses, through app.component(AddressFeature.component).value.createFragment(). I'll add it to the home's flSummaryMainLanding container and call commitNow. That container lives in the app module's R, so the reference needs the full th.in.robinhood.R path.

One edge case matters. The tab probably shows a page only for services that are switched on. So before launching, I set foodServiceToggle to "ON" in AppPreferences' authenticationConfig, or the list may stay empty. The data loads asynchronously, so I'll reuse the existing await helper and wait until rvCybeZaList has two named rows. Then I assert the exact order: "Noodle House", then "Pad Thai Corner". That order should match what the fake backend serves to the standalone screen, so the test pins both the content and its ordering. I'll also update the class doc comment to say it covers both the home's tab and the favourites screen. No production code needs to change.